The pinning HTTP client misbehaves when several requests run at once. Its shared record of validated domains is read and updated from multiple threads without coordination. A pinning failure during the socket-level check escapes as an unchecked exception instead of an ordinary SSL error. Callers should see a normal, catchable handshake failure.

The static `isValid` and `markValidated` both touch the shared `validated` map. `markValidated` does a check-then-insert: it gets a `Debouncer` and, if it is null, creates one. With parallel connections, two threads can race there. That can lose an entry or leave the map inconsistent, since the map is probably not thread-safe. Making both static methods `synchronized` serializes them on the class. That is enough for this small critical section and avoids swapping the map type or reworking `Debouncer`. I still need to check that nothing else reads or writes `validated` outside these two methods.

In the socket-based verify path, `verify(hostname, ssl.getSession())` can throw `IllegalStateException`, probably wrapping the real verification failure as its cause. That escapes the `SSLException` contract the HTTP stack expects, so it may not be handled as a connection error. I will catch it there and rethrow it as `SSLException(e.getCause())`. A test should confirm that a mismatched pin on that path surfaces as `SSLException`, and that concurrent `markValidated` calls leave a single entry per domain.